After the phone is turned on the main screen, switching tabs breaks: the tab pages no longer show properly. The main screen should keep working after it is recreated, and selecting a tab, such as the mine tab, should show the right page, as it does before turning.

When the activity is recreated, its fragment manager restores the fragments it had under the tags "mainFragment", "fenleiFragment", "mineFragment" and "kefuFragment". initFragments only creates new instances when its fields are null. Those fields are fresh on the new activity, so it builds a second set. Per the comment I am adding, addFragment does not add a new fragment when one with the same tag is already there. So the fields end up pointing at fragments that never get attached, and tab switching then works on the wrong objects. The simplest fix is to fill the fields from findFragmentByTag first and let the null checks create only what is missing. I prefer that to skipping the setup when savedInstanceState is non-null, because the fields still need to point at the restored instances.

MainVpFragment's inner pager probably also needs getChildFragmentManager so its pages come back when its view is rebuilt. Yuyue2Activity has the same duplicate-add problem. Tests should recreate the activity, select tab 3, and assert that UserZFragment is shown. They should also check that the pager refills after a detach and attach.